The daily bonus list misbehaves in several ways. An item from 31 December is not recognised as "yesterday" on 1 January, so its countdown never shows then. When the countdown does show, it aims at about 00:59:59 the next day instead of the end of today, so it runs roughly an hour too long. Every rebind starts another timer while the old ones keep ticking on the same row. Recycled rows can also keep a stale receive-button click handler. The countdown should be correct and only one should run per row, and taps should act only for the item shown.

In the bind method of `DailyBonusAdapter`, the "yesterday" test builds a calendar for now and one for `item.timestamp`. It requires the same `Calendar.YEAR` and that today's `DAY_OF_YEAR` minus one equals the item's. On 1 January that subtraction gives 0 and the years differ, so a 31 December item never matches. When the test passes, the code sets `HOUR_OF_DAY` to 24. A lenient Calendar rolls that over to the next day's 00:00, and then minute and second 59 are applied, so the target is 00:59:59 tomorrow rather than 23:59:59 today. It then creates a new `DailyBonusTimer` on every bind and never cancels the old one. A recycled holder can end up with several timers writing to the same `labelTimer`, some of them left over from a different item.

For the date test, I step the current calendar back one day with `add(Calendar.DAY_OF_YEAR, -1)` and compare year and day-of-year directly. Calendar handles the year boundary, and leap years come out right too. Shifting the timestamp forward would work as well, but moving "now" back keeps the comparison readable. For the deadline, setting `HOUR_OF_DAY` to 23 with minute and second 59 gives end-of-today with no rollover. At 10:00 the remaining time is about 13h59m59s. I update the comments to match.

For the timers, I need somewhere per-holder to keep the running one. The labelTimer view's tag is the simplest place that needs no change to the view holder class. On each bind I read the tag, cancel it if it is a `CountDownTimer`, and clear it. This happens before the yesterday branch, so rows that no longer qualify also stop ticking. When a new timer starts, I store it in the tag. Items that fall outside the branch are left with no timer.

Separately, I reset `buttonReceive`'s click listener to null in the common reset section, next to the other state resets. Any code further down that sets a listener for eligible items probably still reinstalls it, but that still needs a look. Tests should pin down that a 31 December item counts as yesterday on 1 January, and that at 10:00 the diff is about 13h59m59s. They should also check that rebinding a holder cancels the earlier timer, and that a rebound holder whose new item sets no receive listener has none.